Our Gson model classes import SerializedName under the opaque alias c_2, so every field reads as @c_2("...") and readers can't tell at a glance what the annotation is. DeliveryStatusLog and the other models should use the plain SerializedName name so they are readable and consistent.

DeliveryStatusLog declares its seven constructor properties with @c_2 annotations, where c_2 is just an import alias for Gson's SerializedName. It works, but the alias name is unclear, and the same pattern appears across many model files: Delivery, Nationality, DeliverySizeAndCount, CancelReasonPair and others. I want to drop the alias and import SerializedName directly. I'm not going to introduce a project-wide typealias, because that would keep an extra indirection that nobody benefits from.

The JSON keys must stay exactly as they are, because Gson maps fields by them. That includes mismatched ones like "name" mapping to rideId, and the CITY_KEY constant in DriverAvailableConfigRequest. The Parcelable CREATOR and parcel code are not affected. Each file that imports the alias can switch independently, because a Kotlin import alias is visible only in the file that declares it. A serialization round-trip test per model should confirm that the field names in the output JSON are unchanged.